Across the codebase, code that returns or passes the Kotlin unit value refers to it through the unclear alias `K5.B_2.a`. That hides what the value is and makes these callbacks harder to read. Every such spot, including `HomeTimestampReset`, should name `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `HomeTimestampReset`, `m` builds the task through `r`, calls `u` with the unit value and returns it. `u` resets `timestampState` to 0L on one path and then returns that same value. Both spots take it from `K5.B_2.a`, a name that says nothing. The local in `m` is already typed `kotlin.Unit`, so the field almost certainly holds the unit singleton. Pointing straight at `kotlin.Unit.INSTANCE` states that plainly and keeps the type unchanged.

I could add a clearer local alias instead, but that only moves the indirection somewhere else. The lasting fix is to reference `Unit.INSTANCE` at every use: the many callbacks, composables and handlers, and the import in `ConditionalResetAction`. Other users of `K5.B_2` still need a look, to confirm nothing depends on its identity beyond being the unit value. A test should check that `m` and `u` still return the unit singleton and still reset the timestamp to 0.